getCountryCode hands back the device's region letters ("CN", "US") instead of the calling code its name promises. Phone screens that show the calling code beside the region name get letters where digits belong. It should return the calling code, without "+", while region lookups keep working.

Today getCountryCode works out the region from the SIM, then the network, then the locale, and returns it upper-cased. getCountryInfo and getCountryCodeByZone both call it and use the result as a region: getCountryInfo pairs it with phoneCodeOf, and getCountryCodeByZone falls back to it when PHONE_TO_REGION has no entry for the zone. So I can't just wrap the return value in phoneCodeOf. Those two callers would then get a calling code where they expect a region. Instead I'll move the detection body into a private regionOf. getCountryCode then returns phoneCodeOf(regionOf(context)), and the other two callers switch to regionOf, so their results stay the same. I still need to check what phoneCodeOf gives for a region it doesn't know.

Other code keys on this value. CountryCodeUtils.getCountryCodeMap is keyed by ISO region from Locale. It has to be keyed by calling code, built from StringUtils.getPhoneCodeCountryMap, so a lookup with the new getCountryCode result still finds a name. Every other caller of getCountryCode also needs a look.

A test should pin three things. getCountryCode yields digits such as "86" for a CN SIM. getCountryInfo still returns the region and code pair. getCountryCodeByZone with an unknown zone still falls back to the region.